The meeting config interactor no longer lines up with the meeting repository it wraps, or with the interactor interface it implements. Several of its overrides read or call repository members that don't match what the repository now exposes. The alerts stream is still typed with the old notification state, while the interface declares it as a LiveData of EmojiReaction. The interactor should compile again and forward each observe, set and send call to the repository member that serves it. Every override should keep its current signature, so callers of the interface are unaffected.

Right now MeetingConfigInteractor2 is a thin delegation layer. Most overrides either return a repository property directly, such as audioState, participantCount, isMicMuted, isDeviceReady, isConnected, connectionState, participantLimit, isMuted, meetingAction, notificationState, sessionEndReason and meetingDetailsLive, or call a repository method, such as setPenColor, sendAnnotationEvent, sendStroke, switchCamera, setEncryptionKey, enableEncryption and setVideoQuality. observeAlerts is typed with notifications.NotificationState, but the interface now declares it as returning LiveData<EmojiReaction>. So the class fails to satisfy its own contract on that override. The other delegations probably fail to resolve against the repository as it stands.

The fix is to retarget each delegation to the member the repository now offers. Some become method calls instead of property reads, including isDeviceReady(), isConnected(), isMuted(), getNotificationState(), getSessionEndReason() and getMeetingDetailsLive(). Others move to differently named members: meetingStatus, meetingInfo, getMediatorState(), getPollState(), setPinnedUser, setUpdateListener, setRemoteListener, setPassword, setSearchQuery, updateUserInfo and setParticipantFilter. Several of these names don't obviously match what the override does; why setPenColor lands on setPinnedUser, for example, is unclear. Before relying on each pairing I need to check that the repository member has the matching parameter and return types and really does the intended work. Matching signatures alone is not proof.

For the alerts type, I'll keep the name NotificationState in the file and import EmojiReaction under that alias. That way the signature of observeAlerts reads as before but resolves to the type the interface requires. The alternative is to spell EmojiReaction in the signature. That is equally valid, but the alias keeps the edit to one import line. The old notifications import has to go so the alias doesn't clash with it.

There are type edge cases. observeAudioState and observeParticipantLimit will both return getMediatorState(). The latter is declared as MediatorLiveData<ParticipantLimit>, so getMediatorState has to return that exact type, not a plain LiveData. observeMicMuted and observeMuted will both return isMuted(), so the two streams stop being distinct. I should confirm that is intended for mic mute. observeParticipantCount must still yield LiveData<Int> from getPollState(). Several members stay untouched: isRecording, isScreenShared, isWhiteboardOn, isMicEnabled, setDroppedFrameRate, processIntent, leaveMeeting, isLowBandwidth and meetingDetails. The salt logic also stays as is: 16 values drawn with nextInt(-32768, 32768), joined by commas. Only the repository call receiving e2eeKey and the salt changes.

The same sweep touches neighbours. The interface gains the observeAlerts declaration with the EmojiReaction import. AttendeeServiceImpl retargets its own repository calls. MeetingViewModel loosens nullability on setSpeakerView and tightens it on setCredentials. MeetingInteractor2 makes the updateCalendarSettings title non-null and adds setVolumeMuted. Any callers of those changed signatures still need a look, so they don't pass nulls that no longer compile.

Tests should use a fake or mocked repository. Each observe override should return the very LiveData instance the repository member provides. Each setter or sender should forward its arguments unchanged to the expected member. observeAlerts should emit EmojiReaction values. The encryption path should pass the key through, plus a salt of 16 comma-separated integers, each within -32768 to 32767.